The spinner handlers for department (bumen) and position (zhiwu) in the registration and profile-edit screens take a numbered label split on "、". Each split result is copied into a throwaway list just to read its second element. That is needless allocation and clutter. The handlers should read the name straight from the split result and behave exactly as before.

Right now, when position is not 0, the selection handler splits the label on "、". It wraps the array with Arrays.asList, copies it into a new ArrayList, and calls get(1) to get the name without its serial number. The list adds nothing. Indexing the array directly gives the same element. Once the wrapping goes, the Arrays import is unused, so I drop it too. The ArrayList and List imports may still be used elsewhere in the file, so I leave them.

Behaviour at the edges only shifts slightly. If a label has no "、", the old code threw IndexOutOfBoundsException from get(1). Now temp[1] throws ArrayIndexOutOfBoundsException, which is a subclass of it, so any existing catch still works. I'm not adding a guard here, since that would be a behaviour change. ModifyInfoActivity has the same pattern and gets the same cleanup. A test should check that a label like "1、Name" still gives "Name" for both spinners.